In the action chooser pop-up, tapping several actions quickly, or tapping one action repeatedly, reports a selection for each tap. A delayed selection can also still fire after the dialog's adapter has been released. Only the first tap should count, and nothing should be reported once the dialog is torn down.

Right now `selectWithDelay` creates a fresh `Handler` on every tap and posts `notifySelection(position)` to run 500 ms later. Nothing stops a second tap inside that window from queuing a second callback, so the listener can hear about more than one selection. Nothing removes the pending runnable when `releaseAdapter` runs, either, so a callback can fire against a dialog that is already cleaned up. I want a pending flag that turns later taps into no-ops while a selection is queued. I also want to keep the handler in a field so `releaseAdapter` can call `removeCallbacksAndMessages(null)` and clear the flag.

I'm keeping the 500 ms delay. Disabling the adapter's clicks instead would mean touching the adapter, and this fix fits inside the fragment. Edge case: if the dialog is reused after release, the reset flag lets a new selection through. Tests should check that two quick taps give exactly one callback, with the first tap's position, and that releasing before 500 ms gives none.